The meeting UI tests each build their activity directly with Robolectric.buildActivity(...).setup().get(). This repeats the same launch boilerplate in every test and leaves no single place to change how a meeting screen is opened. Make every meeting UI test launch its screen through one shared helper, starting with the conference share popup test.

Right now ConfSharePopupTest starts a meeting through MeetingTestSupport.startMeeting(17). It then builds InMeetingActivity directly with Robolectric.buildActivity, passing an Intent whose action is ConfRouter.ACTION_START_CONF, and calls setup().get(). The sibling tests for InMeetingActivity, phone verification, settings, network detection, chat and the local web view do the same thing in their own copies. Any future change to how these screens are launched would have to be made in each file. I'm routing all of them through MeetingTestSupport.open(Class, Intent). Here the call keeps the same class and intent, and the Robolectric import goes away because nothing else in the file uses it.

The helper must accept a null intent, because ConfSettingActivityTest and NetworkDetectionPresenterTest pass null where they used to call buildActivity with no intent. It should also still return a fully set-up activity, since this test reads the clipboard and dialogs right after opening the screen. I'm not adding a new test. The existing assertions for SMS, mail, copy and the QR code must still pass through the helper, and that confirms nothing about the launch has changed.